The shopping address screen's view model, along with several others such as the local order form, wallet movements and OTP code screens, exposes its observable state through a type named ii5. Its calls are j and l, whose meaning is unclear, so nobody can tell at a glance which updates are immediate and which are queued. Fragments and data binding should see these fields as standard Android lifecycle observables. The fields, their initial values and the timing of every update should stay exactly as they are, so screens keep reacting the same way.

Today MyShoppingAddressViewModel holds resultEvent, successEvent, errorEvent, loadingState, changeAddressData and changeAddressFlowData as ii5 instances. loadingState starts at false and the rest start empty. Almost every update goes through j: handleErrors, the coverage checks for "DO" and "PE" delivery types, the address creation response, the session token save and onSessionUpdateError. The one exception is clearErrorEvent, which calls l(null). From how the code uses them, j behaves as an immediate set and l as a queued post. I will confirm that against the existing implementation before relying on it.

The problem is readability and interoperability, not behaviour. Anyone reading or observing these fields has to learn what ii5, j and l mean. Lifecycle-aware consumers also expect MutableLiveData, so I am mapping the type onto MutableLiveData directly. j becomes setValue and l becomes postValue, and the constructor with an initial value becomes MutableLiveData(initial). That keeps the exact timing of each update. Some other view models show the same mix, such as setLoading in LocalOrderFormViewModel, isLoading.l(true) in getMovements, and the reset helpers. I keep their choice rather than making everything setValue or everything postValue. Either uniform option would change when observers see values, especially for the null resets.

I also considered leaving ii5 in place behind typealiases or extension functions. That would hide the unclear names instead of removing them, and callers would still depend on the ii5 type. A direct swap is mechanical and easy to review. It also has to happen across all the view models at once, since they share the same pattern and import.

The main risk is threading. setValue must run on the main thread, so every former j call now depends on that. The callbacks in this file are handleErrors, the address creation handler, onSessionUpdateError and the session update path. I need to check how the repository and use-case callbacks dispatch. If any of them resume on a background dispatcher, setValue will throw where j may have tolerated it. In that case the fix is to switch context, not to turn the call into postValue, because the aim is to keep timing. clearErrorEvent stays a post, so an observer reading errorEvent right after calling it still sees the old value until the main loop runs. That matches today's behaviour. The init block also builds a throwaway MutableLiveData<Any>() that nothing holds. It is harmless, and I am not changing it in this pass.

Outside the view models, every fragment, activity and binding layout that observes these fields now sees a MutableLiveData type. Whatever they called on ii5 has to become observe with a lifecycle owner, or they need to rely on data binding's LiveData support. Binding classes need a lifecycleOwner set for that to work. I will search the project for the remaining ii5 imports and for any direct j or l calls made from views. The other view models in the set, such as CodeOtpViewModel with its nullable initial isLoading, get the same treatment.

For tests, I would use InstantTaskExecutorRule so both setValue and postValue apply synchronously. Then I can check that loadingState starts at false. handleErrors should leave loadingState false, errorEvent true and pendingAddress null. A delivery method missing both the address neighborhood and the store complement should set errorEvent true without touching loadingState. onSessionUpdateError should set errorEvent true and loadingState false. clearErrorEvent should leave errorEvent null, and one observer-based test should confirm that observers are notified.